The Heytap live core implementation registers a dependency on the live channel service, but it refers to it through a `LiveCore` name while also using `ILiveCoreImpl` from a different `LiveCore` in the livenav package. The dependency should point unambiguously at the channel service, so the registration and the file stay clear.

Right now `OPLiveCoreImpl` extends `ILiveCoreImpl`, imported from `com.garvato.core.live.livenav.LiveCore`. Its `@DartsRegister` annotation names its dependency as `LiveCore.LiveChannelService::class`, which resolves through the outer `com.garvato.core.live.LiveCore` import. So two unrelated classes both called `LiveCore` are in play in one small header. A reader, and probably whatever processes the `dependent` argument, has to work out which `LiveCore` is meant. I import the nested `LiveChannelService` directly and use its simple name in the annotation. That matches how `ILiveCoreImpl` is already brought in, and it drops the bare `LiveCore` import so only one path to that name remains.

Renaming the outer class with an import alias would also work, but a direct nested import is simpler and consistent with the existing style. The class body needs nothing else as long as it has no other bare `LiveCore` references, which I still need to check. Other implementations that register the same dependency probably want the same treatment. A build check should confirm that the registered dependent still resolves to the channel service.